The help center response handler no longer builds now that `ApiResponse` takes a type parameter. Its call to the error snackbar helper also uses an out-of-date fully qualified path. It should compile again, and error and success handling on the help center screen should stay exactly as they are today.

Right now `HelpCenterResponseHandler` implements `(ApiResponse) -> Unit` and overrides `invoke` with the raw type. Since `ApiResponse` became generic, that no longer compiles. I'll switch both the supertype and the parameter to the star projection `ApiResponse<*>`. The branches I'm touching only read `errorResponse` from the error case and never the payload type, so a concrete type argument would add nothing. The star projection also matches what the deactivate, logout, requested and delete-account handlers are moving to. The `is ApiResponse.Error` checks in the `when` should still smart-cast fine under `<*>`.

The snackbar call still goes through `app.ui.util.UiHelpers`, and that path is stale; the sibling files drop that import too. I'll refer to plain `UiHelpers`, but I still need to check that the name resolves through this file's imports or package.

Behaviour must not change. The progress dialog is still dismissed on every error. A backend message is used only when `is_backend_error` is set and the message is non-empty; otherwise the generic `error_message` string is shown. A test should pin down exactly those two branches, plus the fact that the handler type-checks against the generic `ApiResponse`.